When the app goes to the background, the foreground-time value reported through LogUpUtils.Factory.onLineTime is held in a variable named as if it were minutes, while it actually holds whole seconds. The name should say seconds so readers don't misread the unit or "fix" it wrongly.

In MainAt's background handler, backTime is set, and then the time since frontTime is divided by 1000 and cast to Int. The result is stored in readMins and passed to LogUpUtils.Factory.onLineTime. The value is whole seconds, for example 125400 ms becomes 125. The existing comment has to point out that the unit doesn't match the name. That is a workaround for a misleading identifier. It invites someone to add a further division by 60, which would change what gets reported.

I'm renaming the local to onlineSeconds and dropping the "despite the variable name" note from the comment, keeping the example. The arithmetic and the call stay exactly as they are, so the reported value is unchanged. I'm not changing the computation to minutes. Whoever consumes onLineTime on the receiving side probably expects seconds, and that still needs a check before anyone touches the unit. Nothing else references this local, so there is no behaviour to test. A check that 125400 ms elapsed still reports 125 would cover it.